When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion path. On success, AudioService receives the unexpanded source playlist instead of the expanded one. Cancellation should stop the expansion cleanly, and AudioService should receive the expanded playlist.

In the expansion branch, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else chain and continues into the code after it. That code can still set EXPANDED, notify AudioService, and go on toward replacing currentPlaylist. A cancelled expansion should end right after the error broadcast, so I return there. I return rather than nulling a variable because nothing after that point is meant to run once we are cancelled.

The success path calls AudioService.onPlaylistExpanded(playlist), which is the source playlist. The comment there says the service gets the playlist "as it was before expansion". AudioService is changing its contract to receive the expanded playlist, so this call should pass expandedPlaylist, and the comment needs rewording to match. The other playlist managers need the same two fixes. A test should cover two things: a cancelled expansion broadcasts the error and never reaches EXPANDED, and a successful one hands the expanded instance to AudioService.